The station refresh callback keeps its service as a plain Object field even though its constructor only ever accepts a PlayerService. Every access to the current station, the cover URL, the repository and the GUI and cover calls has to cast the field back first, which makes the callback noisy and hard to read. The goal is for the field to carry the real service type so the code reads directly, with no change in behaviour.

Today the callback stores its constructor argument, which is typed PlayerService, in a public final field declared as Object. The refresh logic then reaches into that field through a PlayerService cast on every line: it reads currentRadio's favourite flag and order, compares coverUrl with the old favicon, swaps in an unmanaged copy from playlistRepository, calls sendGuiUpdate and loadCover, and saves the data only when isRealmOpen is true. The casts cannot fail, since the field is only ever assigned from that typed parameter, but they obscure what the method does.

I'm declaring the field as PlayerService and dropping every cast. I could instead copy the field into a typed local at the top of the method, but that leaves the field's declared type misleading for anyone else who reads it, and the field is public. Typing the field fixes it at the source. The order of operations stays as it is. The favourite flag is still only ever set, never cleared. The cover URL is still replaced only while it equals the old favicon. The merge, GUI update and cover load still run unconditionally, and the save is still guarded by isRealmOpen.

Because the field is public, other code may read it and cast it. Those casts still compile after narrowing the type, though they become redundant, so it is probably worth a quick search. Tests should confirm that behaviour is unchanged. The favourite flag and order should carry over. The cover URL should be replaced only when it matched the favicon. Nothing should be saved when the repository reports it is not open.